The reader's reaction icon does nothing when tapped, so readers have no way to pick how paragraph reactions are shown. The display-setting sheet exists but never opens from the reader, and even a saved "emoji only" or "hide all" choice does not stop a long press on a paragraph from popping up the menu of reactions to add. Tapping the icon should open the setting with the saved mode selected and save whatever the reader picks. A long press should offer reactions only when the mode that allows adding is chosen. A UI test should cover this.

Today the reader activity wires click listeners for the bottom bar's adjust, donate and comment controls, but nothing is attached to `iconParagraphReactionToggle`. `ParagraphReactionSettingBottomSheet` already renders the modes and reports a change through `setOnDisplayModeChangedListener`, and `Cache.paragraphReactionDisplayMode` holds the saved mode. On the fragment side, `NovelReaderFragment.onReactionParagraphAnchorClick` builds the popup from `paragraphReactionState.menuList` without ever checking that mode. So the setting is unreachable, and if it were reachable it would not change what a long press does.

In the activity I add `showParagraphReactionSetting`, next to the existing adjust sheet. It creates the sheet with `newInstance(Cache.paragraphReactionDisplayMode)`, writes the chosen mode back to `Cache`, and shows the sheet tagged with its simple class name, because the test will look it up by that tag. I keep storage in the activity rather than having the sheet write to `Cache` itself, so the sheet stays a plain picker.

For the gate I return early from `onReactionParagraphAnchorClick` unless the mode is exactly `SHOW_EMOJI_AND_ADD`. Checking for that one mode, rather than ruling out `SHOW_EMOJI_ONLY` and `HIDE_ALL`, also blocks `DISABLED` and any mode added later. I leave `reactionPopup` unset in that case, so a test can assert that it is null.

The sheet's radio handling maps `R.id` constants to modes. I switch those to `binding.radioX.id` so the comparison uses the ids actually set on the inflated views, and I drop the now-unused `R` import. This probably matters if those ids come from a different resource package than the one imported. I should confirm that `check()` and the listener then agree, since the test relies on `performClick` on `radioShowEmojiOnly` reaching `onCheckedChange`. The guard against rendering mode, `isRenderingMode`, still prevents the initial check from being reported as a change.

In the test, I pull the opening steps out of the existing long-press test into `openChapterPage`. It opens the deep link, waits up to 15 seconds for the chapter text and a non-empty reaction menu, and returns the fragment. I also add a `content()` helper and a `longPress` duration, so both tests share them. The new test signs in, opens the page, and clicks the toggle through the activity's view. It idles briefly so the sheet can attach, finds the sheet by tag, and clicks "emoji only". It then asserts that `Cache` now holds `SHOW_EMOJI_ONLY` and that a long press on the first paragraph leaves `reactionPopup` null.

`Cache` persists beyond a single test, so the `finally` block resets the mode to `SHOW_EMOJI_AND_ADD` before signing out. Without that reset, the first test would fail whenever it ran second. The idle is a fixed wait with a predicate that always returns false. That is crude, but it is enough for a fragment transaction to commit; a stricter wait on the fragment lookup could replace it later.